A freshly created database does not seed the catalogue item's sections. The catalogue details form therefore opens without the standard section tabs, such as Tax, until someone fills the panel definitions by hand. A new database should come with those sections enabled from the same model resource that already seeds the document parts and fields. Re-seeding must not happen when a table already exists, so existing data is never duplicated. The catalogue form test should confirm the sections appear.

Right now UseDB calls insertModelTables only when DEFTAB is among the tables created this run. That method reads ModelTables.csv and inserts just the DefTab and DefAttributes rows. DefPanel never gets seeded, so a new database leaves the catalogue item with no sections. Adding DefPanel rows to the CSV and another branch would fall short, because the single DEFTAB guard would still tie all three tables together. If DefTab existed but DefPanel had just been created, the panels would stay empty. If DefTab were new and DefAttributes old, duplicate inserts would follow. So I'll pass createdNow into insertModelTables and skip each CSV line whose upper-cased first field is not a table created now. DefPanel lines insert six values, the last two parsed as integers.

The upper-casing matters because createdNow holds names like "DEFDISPLATTRIBUTES", while the CSV uses mixed case. I still need to check that the CSV's DefPanel rows have exactly that column order and that fields 5 and 6 are numeric. In CatalogueDetailsTest, after reopening product "P-9", I'll collect every tab title from the form's tabs pane as a pipe-separated string and assert that it contains "|Tax|". That pins down that the seeded DefPanel actually drives the form's sections. The test still needs the local Firebird server and a display.